Opening a locked legacy (old-style) detail screen through the parental PIN flow fails today. The PIN screen accepts that target but, when it builds its fragment, rejects it with a misleading "argument is null" error. Entering the correct PIN should open that legacy detail just as it already does for newer screens.

PinScreen stores its target as Any?. In newFragmentInstance it throws if the target is null, then maps MenuSection.Type, PlayerScreen and DetailScreen onto the matching PinRootFragment.Target variants. Any other type falls through to an else branch that throws the same "Section or screen argument is null." message, and the comment there says so. An OldDetailScreen target therefore crashes on a message that hides the real cause. The fix I want is a dedicated branch rather than a loosened else, so that each constructor's target type maps to its own Target subtype and unknown types still fail loudly.

To support this, PinRootFragment needs a parcelable AppScreen.OldDetail subtype that wraps OldDetailScreen, plus the import for it. PinRootFragment probably also needs a look at wherever it resolves AppScreen into the screen it opens after the PIN is entered, so the legacy detail actually gets shown. I will update the comment so that only a missing target is described as rejected. A test should post an OldDetailScreen for a film on the Night Channel, wait for PinDialogFragment to appear, enter 1234, and check that ContentDetailFragment appears. To get the film, the session and film helpers need to be shared and take a channel parameter.